Notebooks do not remember which model was last used in them. On reopening a notebook, the user has to pick the model again. Each notebook should keep the model path chosen in it and hand it back later, with nothing returned for a notebook where no model was ever chosen. This lets every notebook resume with its own model.

The NotebookRepository interface is about to declare a getter and a setter for a notebook's last model path. NotebookRepositoryImpl has to implement both. Today the repository keeps notebooks in an in-memory StateFlow and writes them to a JSON index file under filesDir/notebooks. Nothing in it records a model choice. I could add the path as a field on Notebook, but that would change the serialized index and pull the value into mergeRemoteNotebooks. A model path probably means something only on the device where it was chosen, so it should not be part of that merge.

I'll use a dedicated SharedPreferences file instead, keyed by a fixed prefix plus the notebook id. An id with no stored value returns null, which matches the interface contract. Writes use apply() and are asynchronous, but reads in the same process see the value straight away. One edge case: clearAllNotebooks and notebook deletion do not remove these entries, so stale paths can remain. Whether callers should clean them up still needs a look. A test should check that a set path reads back for its notebook, that other notebook ids stay null, and that a second set overwrites the first.